Every real-time stat report still sends the key used to make its kgsign, as an "md5" parameter next to the signature. The key should stay on the device: the server needs only the signed fields and kgsign, so reports should go out without it.

Today the reporter's run() builds the parameters in order: type, state, ver, net, os, the buffer and para fields, Imei, then md5 carrying md5Key, then kgsign, mid and uuid. kgsign is the MD5 of md5Key followed by type, os, netType, version and state. The fix is to stop putting md5Key into params and keep the signature exactly as it is, so Imei is followed directly by kgsign. I probably don't need a blank or replacement value, because kgsign already carries what the receiver checks. While in run(), I also want netType to be a local read per report rather than the shared field, so concurrent reports don't sign with each other's network type.

The existing test builds the expected query prefix by hand, so it has to drop "&md5=" + md5Key there. That alone would pass if the key still appeared later in the query, so I also want a plain check that the sent string does not contain md5Key anywhere. I'm renaming the test to say this.